Tapping the world entry on the start screen opens the modal through a generic placeholder target instead of the world selection screen, so players cannot pick a world from there. The tap should open the world selection fragment inside the modal activity.

Right now onWorldClick in WorldsDelegate launches activity.resultLauncher with an intent from ModalActivity.IntentBuilder.create(activity).target(ModalTarget::class.java). ModalTarget is an unclear, generic name rather than the screen the player expects. StartActivity imports the same ModalTarget. It also relies on contract.RequestPermission and similar odd names that are being moved to the androidx ActivityResultContracts, Snackbar.show, Picasso fit/centerCrop and OnBackPressedCallback.remove. So this is part of making the start flow point at real classes. I'll target WorldSelectionFragment directly and build the intent through IntentBuilder.from(activity).build(...). That builder form is probably the one ModalActivity exposes elsewhere, but I still need to check that.

The launch still goes through resultLauncher, which StartActivity creates with createWorldResultLauncher, so result handling shouldn't move. I still need to confirm that this callback reads what WorldSelectionFragment returns. The ModalTarget import has to go in both files. A test should check that clicking the world view launches ModalActivity hosting WorldSelectionFragment through resultLauncher.